When the timer screen is left by Back or any other route, its countdowns keep running and sounds can keep playing. Every tick also creates a new sound pool and never frees the previous one. Leaving the screen should stop everything, as Stop does, and pools shouldn't pile up.

Today playSound builds a fresh SoundPool into sp for every sound and starts playback from the load listener. It overwrites sp without releasing the old pool, so each tick leaks one. Nothing in the activity's lifecycle cancels introCountDown, workoutCountDown or restCountDown. Once the screen is gone, the timers still fire and keep calling playSound. I keep the one-pool-per-sound design, because playback already hangs off the load listener, but I release the previous pool before creating the next. That guard needs a null check, because the first call finds sp empty.

I'll override onDestroy to cancel all three countdowns and release sp, again with a null check, before calling super. This probably mirrors what Stop does, though I should confirm Stop's handling. Tests should check three things. After a tick, the earlier pool is released and the current one is not. After pause, stop and destroy, idling doesn't advance the round or the chronometer. The last pool ends up released.